When a template is selected from code, any row that is not currently attached can keep stale styling. This applies to the newly selected row and to the old one. The cover and selection highlight can be wrong when that row is reused or scrolled back in before a full rebind. Every affected row should show the correct selection state.

Right now `selectPosition` looks up the holders for the old and new positions with `findHolderAt`. If a holder is found, it toggles `setCoverVisible` and calls `animateSelection` directly. If `findHolderAt` returns null, nothing happens, and only `selectedPosition` gets updated. The comment assumes an off-screen row will pick up the right state on its next bind. That probably isn't guaranteed, because RecyclerView can hand back a detached or cached view without calling `onBindViewHolder`, so the old highlight or missing cover can stay.

My plan is to fall back to `notifyItemChanged` for whichever position has no attached holder. That forces a rebind from `selectedPosition`. Attached rows keep the direct, animated path, so visible rows still animate instead of flashing through a full rebind.

One edge case needs a look: the initial `selectedPosition` may be a sentinel such as -1. `findHolderAt` would return null for it, and `notifyItemChanged(-1)` needs checking. I also need to confirm the bind code reads `selectedPosition` after it has been assigned, since notify only schedules the rebind.

The comment needs updating to match. A test should select a position that is scrolled far away, scroll it back into view, and check its cover and selection state, and do the same for the previously selected row.